On the update screen, tapping the install button after a download has finished does not bring up the system installer. It only repeats the last verification step and shows the file path again, so the user cannot install the release. Tapping it should open the installer with the verified package.

In ButtonClickListener's kind 1, when activity.downloadedFile is set, the click runs DeferredActionRunnable kind 17 on activity.executor. Kind 17 is the screen's post-download step. It re-checks the package against its release and hands the path back so the screen can show it under the verified line. It explicitly leaves installing to the user's tap on this same button. So the button loops back into that step and never reaches the installer. I will call InstallerUtils.installApk(activity, file, release) directly instead of kind 17. I will keep it on the executor, not the click thread, because installApk hashes and copies the package. The lambda captures the local file, not the field, so a later change to downloadedFile does not affect the call. The header comment needs updating to match.

The branch without a file stays as it is: it still disables the view and queues the download. Kinds 0, 2 and 3 are untouched. A test should pin down two things. With a downloaded file, a tap submits work to the executor that calls installApk with that activity, file and release, and it no longer runs kind 17. With no file, the download is still queued.